Terminal activation still binds the device by phone number and user type and keeps the result as a terminal number and key. The account model now identifies members by member ID and a POS's terminal by POS ID, terminal ID and terminal MAC. Activation should use and store those so logout and the saved session stay consistent.

Right now ActivationPhoneTask calls channelConfig.activateTerminal with phoneActivity.phone, AppManager.DUID and the user's type as a string. When the response code is 0, it copies getTerminalNo and getTerminalKey into the user, stores the phone, saves the user through contextStore.saveUser, and opens screen 10. Other parts of the app have moved away from those fields. The logout listener now clears posId, termId and termMac. The session store persists memberId, posId, termId and termMac and has no phone, terminal number or key. Password change uses getMemberId. So after activation the user object would hold fields that nothing persists or clears.

I will switch the request to activateIpos with phoneActivity.posid, DUID and the member ID as a string. On success I will set termId and termMac from the response and posId from the activity. The save call and the navigation to screen 10 stay as they are, and so do the JSONException handling and the non-zero code branches. I still need to confirm that the activity exposes posid and that the response type provides getTermId and getTermMac. A test should check the arguments sent to activateIpos. It should also check that a code 0 response leaves the saved user with the returned termId and termMac and the entered posId.